The video exporter no longer matches the decoder and frame API it depends on. Those types now describe position in time, as milliseconds within a total duration, rather than as frame indices within a frame count. The lifecycle and rendering calls and the end-of-stream check have also changed names, and so have the frame-rate config builder and the start method declared by `MediaProcessor`. As a result, the exporter does not line up with its collaborators. It should work against the current API and report decode and encode progress as elapsed time over total duration. Progress must still stay between 0 and 1, never go backwards, and finish at 1.

Right now `VideoExporter` builds its default config with `FrameRateConfig.Builder`, overrides `start()`, and prepares the decoder with `prepare()`. On each `MSG_DECODE_FRAME` while decoding, it reads `decoder.getFrameCount()` into `totalFrameCount`, fills a `PooledFrame` via `releaseFrame`, and computes progress as `frame.getFrameIndex()` over that count. `onFrameReady` does the same for encode progress, and the advance step checks `decoder.isEnd()`. The decoder side now exposes `start()`, `render(frame)`, `getDuration()` and `isFinished()`, and frames expose `getMillis()`. The thumbnail code that uses the same pipeline is moving in step: it uses `start()`, `getPosition()`, `render()`, and `recycle()` on the pooled frame. So the exporter has to follow.

The work is mostly renaming, but progress changes meaning. It becomes elapsed milliseconds over total duration. Both sides of that ratio have to switch together, because mixing a millisecond position with a frame count would give nonsense. I will keep the field name `totalFrameCount` to keep the change small, even though it now holds a duration. A rename could follow separately. The override has to match whatever `MediaProcessor` now declares, which is `start7()`. That name is unclear to me, but the `@Override` forces it. The default constructor likewise uses `FrameRateConfig.Builder2`. Every caller of the exporter's old `start()` probably needs updating too, and I still need to check the other `MediaProcessor` subclasses.

The clamping and monotonic logic stays as it is. `onFrameReady` keeps the `totalFrameCount > 0` guard, so a zero duration yields 0 there. The decode path clamps to 0..1 and only ever moves `decodeProgress` forward. At end of stream, `isFinished()` replaces `isEnd()` in the same branch that sets `decodeProgress = 1` and logs the elapsed decode time. The decode-path division has no such zero guard, and its behaviour for a zero duration is worth a look.

Tests should check several things. Encode progress equals frame millis over duration, clamped and non-decreasing. A zero duration in `onFrameReady` gives 0 rather than a division result. Decode progress reaches exactly 1 once the decoder reports finished. Finally, `start7()` posts both the decode and encode start messages.